The library's socket client loses and misreports received data. Each read opens a new buffered stream on the socket, so bytes already buffered by the old stream can be dropped. Every reply comes back as a padded 1024-byte block with no length. When the server closes the connection, the receive loop keeps spinning and the client is never marked closed. Received data should match exactly what the peer sent, including data that arrives across several reads. The client should also mark itself closed when the server hangs up.

Today receiveData builds a fresh BufferedInputStream on every call. It reads into a 1024-byte buffer and returns that whole buffer without using the read count. Any bytes the previous stream pulled ahead are lost. Short messages come back zero-padded. A read returning -1 is ignored, so OpenState stays true and the loop keeps going. The not-connected path returns a one-byte array, and the loop treats anything of length 1 or less as nothing. That rule does not discard genuine one-byte messages, since every connected read returns the full 1024-byte buffer.

I'll keep one buffered stream for the socket's life and clear it in closeSocket. I'll return Arrays.copyOf the data up to the read length. Nothing received becomes an empty array, and the loop stores b whenever its length is above 0. On -1 or an IOException I'll call closeSocket so receiving ends. OpenState becomes volatile because the test thread polls it. An alternative is to keep the padded buffer and trim trailing zeros, but that would corrupt payloads that legitimately end in zero, so the real read length is the right source.

The test has to pin all of this down. After the peer writes two bytes, GetRecive should equal exactly those two bytes, with no padding. A 2000-byte payload ending in 9 won't fit in one 1024-byte read. Its last byte should still show up as the final byte received, which proves nothing is lost between reads. When the peer shuts down output, OpenState must turn false on its own, without any call to closeSocket. The last data must survive that close. I'll add a small polling helper with a timeout so these waits don't hang the test, and drop the ShadowLog assertion since the logged hex now depends on length.